Many screens check the tenant UI style against the bare number 2 to decide on card-style rendering: card backgrounds, window-colored lists, an inset player. The magic number is unclear and easy to mistype or change in one place but not another. Every one of these checks should read as a named card style, with identical behavior.

In CourseVideoFragment, MMKVTenantOwner.getUiStyle() is compared with the literal 2 twice. The first check picks the recycler view background: windowBackgroundColor for style 2, white otherwise. The second check adjusts the video player's layout params for the inset, shorter player. The same literal appears across many item providers, such as ItemTopicProvider, ItemTextProvider and ComponentWaistSealProvider, and in MediaMyFocusFragment. Some of those call the uiStyle property instead of getUiStyle(). Nothing says what 2 means except nearby comments, and each place could drift on its own.

I'll point every comparison at a named constant, UiStyle.UI_STYLE_CARD, in com.welmenia.media.global, and add the import in each file. I'm keeping the plain Int comparison and not wrapping it in a helper like isCardStyle(), so the change stays mechanical and easy to review. The constant must hold exactly 2 so stored tenant values keep their meaning. Any other style values I may need to define should probably get a look at the server contract first. A test should pin UI_STYLE_CARD to 2 and check that style 2 still gives the window-colored list and the margin-adjusted player.